The mic-seat view doesn't always refresh after hat data is processed. It refreshes only when a hat is assigned to a user on the mic list. When the hat count drops to zero, or the hat holder isn't on the mic, stale hats stay on screen. The view should refresh every time hat processing finishes.

Right now `siteView.notifyViewChanged()` is called in only one place: inside the loop over `micList`, when an entry's non-empty uid equals `radioRuledOutListContenBean.getUid()`. That entry gets `setHat("1")` and the loop breaks. Every other path skips the refresh. When `result == 0` the method returns early, so a hat that was just cleared is probably still drawn. When no mic entry matches, nothing is redrawn either, even though the underlying data has probably changed.

I'll move the notification out of the match branch to a single call at the end of the method, after the enclosing block. That way every normal exit refreshes once. The early return for a zero count skips that final call, so it needs its own notify just before returning. Keeping the `break` still means at most one entry gets the hat, and the view is no longer notified from inside the loop. I'll also update the comment to say the view is notified once the hats are updated.

A test should check that the view is notified exactly once in each of three cases: when the count is zero, when no uid matches, and when one entry matches and gets its hat set.